After signing up or logging in, the app writes the user's password into its local settings exactly as typed. Anyone reading the app's stored data can see it. The password should no longer be kept there in plain text, both after registration and after logging in again on a fresh install. Everything else stored, such as username, uid and email, should stay as it is.

Today the register and login flows save the account details through DBService config items: "username", "uid", "email", and also "password" holding the raw string the user entered. The test's register step already reads "username" and "uid" back. After the app data is cleared, it logs in again and reads "email" and "uid" back. Both write paths probably need the same fix, so the login activity and the register activity both need changes.

I can either stop writing "password" entirely or store a transformed value in its place. I first need to check whether anything reads the "password" config item back, for example to re-authenticate or to prefill a form. If something does, dropping the item would break it, and a transformed value, or no longer relying on it, is the way to go. The test should pin down that after registering "secret1", and again after a fresh login, the stored "password" value is not "secret1". The existing username, uid and email assertions keep holding.